The shared base class for the PDF stream filters is called AppSession, which says nothing about its job of decoding streams into memory. Readers of LzwFilter and its sibling filters are misled by the name. The base class should carry a name matching its purpose, and every filter should refer to it consistently.

Today LzwFilter extends prop.tree.AppSession, imports it, and says so in its Chinese class comment. The base class's own doc comment says it is the base of the stream filters that decode into memory and implements StreamFilter. Nothing about it is session-like, so the name is simply wrong. I'm renaming the class to InMemoryFilter rather than adding an alias subclass or leaving the old name, because a second name would keep the confusion alive. It is a pure rename: it stays in prop.tree and LzwFilter's decoding logic is untouched.

The rename has to reach every subclass in one go, otherwise they stop compiling. That means RunLengthFilter, Ascii85Filter, AsciiHexFilter, FlateFilter and LzwFilter. Each needs its import and extends clause updated, plus its comment where it names the base. Any other reference to AppSession should be searched for too. No behavioural test changes; a clean compile and the existing decode tests passing unchanged are what I'd check.